Several parameter names in BaseActivity are unclear or break Java naming conventions. One is a misspelled "msge", and another is a capitalized "Visible". They make the class harder to read and look sloppy next to the cleanup of vague local and parameter names elsewhere. The names should read clearly with no change in behavior.

BaseActivity's showToastRes takes an int called "msge" and passes it straight to ToastUtil.showToastResId. The value is a string resource id, not a message, so the name is both misspelled and misleading. I rename it to resId. setTitleBarVisible takes a boolean named "Visible" with a capital letter, which reads like a type or a constant. It toggles titleBar and baseline between View.VISIBLE and View.GONE, with a null check on each. I rename it to lowercase visible and update both uses inside the method. The same kind of cleanup goes on in the image plugin, ActionImageView, DragGalleryAdapter and IMManager, where names like "s", "params1" and "ic_add_pic" become descriptive.

Parameter names are not part of the Java method signature. Subclasses and callers of these public and protected methods probably need no change. Behavior is identical: the same null guards, the same visibility values, the same toast call. So no new test is needed. A compile plus the existing behavior is enough to confirm nothing shifted.